The client and packet code carries a lot of dead weight. There are locals that are declared and never used, like an unused `body` array in the send methods. There are temporaries that exist only to be returned or passed on, values that are declared null and then assigned on the next line, and `bb = null` assignments right before a return. The example client also has an unnecessary cast and import. It all makes the socket read paths and header builders harder to read and review. I'd like these tidied up so the code says what it does, with no change at all to what goes over the wire or what callers get back.

In MessageClient, each send/receive variant connects the socket and writes the header and data. It then reads into a ByteArrayOutputStream `bb`, logs the received size, copies `bb.toByteArray()` into a local `recv`, sets `bb = null` and returns `recv`. One variant passes `recv` to `ServicePacket.disassemble` instead. Nulling a local right before the method ends does nothing useful, because the stream becomes unreachable when the method returns either way. Two of the send methods also declare `byte[] body = null` and never touch it. In the message-level `sendReceive` methods, `recv` is declared null and assigned in the very next statement.

None of this is a bug, only noise. The fix is purely local. I return `bb.toByteArray()` directly, hand it straight to `disassemble`, drop the unused `body` declarations, and declare `recv` at its assignment. I keep the null check on `recv` and the charset comment about `getBytes()`/`new String()`, because that comment still describes a real constraint. I considered going further and sharing the near-identical read loops across the variants. But that is a behavioural-risk refactor, not a cleanup, so it stays out of this change.

The same pattern shows up in the packet classes. The header builders in both ServicePacket classes and in BasePacket build `strLength` or `strLen` only to call `getBytes()` on it. That collapses to `String.valueOf(len).getBytes()`. The builders also assign `out.toByteArray()` to a local just to return it. One ServicePacket declares a local `data` that shadows the field. Its comment already notes that the body is written from `this.data`, so removing the local and returning directly is simpler and removes the confusion. In the ClientExample, the `(BaseMessage)` cast goes away, along with the import it needed. I still need to confirm that `sendReceive(message)` resolves to the same overload without the cast, so the example does exactly what it did before.

Edge cases are about not shifting behaviour. `toByteArray()` after `out.close()` still works on a ByteArrayOutputStream. The length field still uses the platform-default charset, just as before. The space padding of the length field is not touched by this change. Tests should lock in the exact header bytes for a non-empty body and for a null body, which should produce "0" followed by padding. They should also check that a round trip through send and `disassemble` returns the same payload as before.